When a circle's screen is rotated (re-created by the system), its pages do not come back. The sub-circle list and the post content are lost or broken after re-creation. A rotated circle screen should show both pages again, just as it did before the rotation.

CirclesListFragment and CirclesContentFragment take their data only through constructors that store lists, ids, names and the CirclesListBean in fields. Neither fragment has a no-argument constructor. When the activity is re-created, the system rebuilds the fragments through a no-argument constructor, and none exists. Even if one did, the fields would come back empty. So the circle pages are lost after a rotation. I will keep the existing constructors for callers, but have them put the values into an arguments Bundle. I will add public empty constructors and read the values back in initView. This is the standard way to do it, and it avoids hooking onSaveInstanceState in the activity. The list and the bean have to be Serializable, and that still needs checking for CirclesListBean and its nested types. A null list should still read back as null, which initData already treats as the empty state.

To test this, the test base needs a way to re-create an activity it started. The test should open "劳力士" from the circles tab, then rotate the circle screen. It should then check that the ViewPager again shows both the "[2个子圈子]" page and the "[潜航者][热度" content.